The change-login-password screen's request callback takes parameters typed as `b.e` and `b.ae`. These names are unclear and probably don't match the HTTP callback signatures the rest of the project uses. It should use the standard OkHttp call and response types so the screen builds and reads sensibly.

Right now ChangeLoginPwdActivity imports `b.ae` and `b.e` and overrides `onSuccess(ApiResponse<Void>, e, ae)` on a LoadingCallback. I can't tell what those single-letter types are meant to be. The positions say they stand for the HTTP call and the raw response. The @Override only holds if they match what LoadingCallback declares, and that callback probably expects okhttp3.Call and okhttp3.Response. So I'll import those two and retype the parameters. The body stays as it is: on code 200 it toasts the server message plus ",请重新登录" and calls TeaApp.getInstance().exit(). Rewriting the callback another way would widen the change for no gain.

The same imports appear in many other screens and dialogs, including an onError override. Those need the identical swap, or the build stays broken. I still need to check that no other `b.` imports remain. The test is that the project compiles. After that, a successful password change should still show the toast and exit the app.